The list page parser crashes in a few cases where it should degrade quietly. A null response object fails at the first debug log line. A nav item that cannot be parsed, at the first or last position of a panel or as the second half of a pair, causes a null pointer failure. Separately, when a panel's item count is odd, the final pair of matching items does not mark its opening item as last. The page should parse without crashing, and last-item marking should be correct whatever the item count.

At the top of parsePageData, the code logs data.toString() before checking anything, so a null data throws before any parsing starts. In the nav item loop, item0 comes from parseNavItem, and the loop already guards the year check with item0 != null, which suggests parseNavItem can return null. Yet the j == 0 and j == subSize - 1 branches dereference item0 without a check. The paired item2 is also dereferenced and added to feed.videos without one. I'll guard the log on data being non-null, add the null check to the two position branches, and only mark and add item2 when it is non-null. That way a null entry is skipped rather than put into the feed.

The pairing bug is subtler. Inside the branch where year and name both equal "1", item0 opens a pair and consumes the next index. The code marks item0 as locked at j == subSize - 2 only when subSize is even. Whether an item opens a pair depends on how many earlier items went through the non-pair else branch, not on the parity of subSize. So with an odd count, a pair can still start at subSize - 2 and finish at the last slot. Reaching that branch at subSize - 2 already means this item opens the final pair, so the parity condition should go, and I'll reword the comment to match.

Tests should cover a null data argument, a null parsed item at the first and last positions and as the second half of a pair, and an odd-sized panel whose last two items form a pair, where both should end up with isLocked set.